The view holder constructors and bind code in CategoryLabelAdapter use misleading local names. Both ImageLabelHolder and AdHolder take their binding as a parameter called `divBinding`, even though one is a ScoreRowBinding and the other a FrameBinding. In onBindViewHolder, the cast holder for the label row is called `imageHolder`, which suggests the image adapter rather than a label holder. I want these names to say what they actually hold, and to match the naming used across the sibling adapters, so the code reads correctly. Behaviour must not change at all.

In onBindViewHolder, when getItemViewType(position) is 0, the code casts holder to ImageLabelHolder and stores it in a local named `imageHolder`. It then sets either the bundled `random` drawable or a loaded image, sets valueText from the item's title, and attaches a TabClickListener with position, 2 and that holder. The two holder constructors each take a parameter named `divBinding`, pass its root to super, and store it in `binding`. The name `divBinding` says nothing about the row-versus-frame distinction. `imageHolder` is confusing inside a class whose holder type is ImageLabelHolder, especially next to CategoryImageAdapter, which has its own ImageHolder.

The fix is purely a renaming. The local becomes `labelHolder`. The ScoreRowBinding parameter becomes `rowBinding` and the FrameBinding parameter becomes `frameBinding`. The same convention goes into CategoryImageAdapter, PlayerStatsAdapter and SquadSelectAdapter, so every adapter's row holder takes a `rowBinding` and every ad holder takes a `frameBinding`. I could rename the holder classes themselves instead. That would ripple into onCreateViewHolder and anything else referencing ImageLabelHolder, so I am keeping the class names and public fields as they are. Renaming only locals and parameters cannot affect callers.

Edge cases are about not changing behaviour by accident. I still need to use equals("random") on shortName, and the null-shortName exception noted in the comment stays as it is. The TabClickListener must still receive the same holder instance and the value 2. Every occurrence inside each constructor has to be renamed together, or the super call or field assignment would refer to a missing name and fail to compile. No new tests are needed beyond the project still compiling and existing adapter binding tests, if any exist, passing unchanged.